The generated query classes, LaunchpadXPayQuery among them, implement the project's own `com.zalvetec.graphql.clientOrchestrator.type.Query` instead of Apollo's `Query` operation interface. That probably keeps the Apollo client from accepting them as operations. They should be proper Apollo query operations so they can be executed.

Right now LaunchpadXPayQuery and its nested `Data` class both extend `com.zalvetec.graphql.clientOrchestrator.type.Query` by fully qualified name. That looks like a mix-up with the schema's `Query` root type, which every one of these files imports under the same simple name. The Apollo client probably expects `com.apollographql.apollo3.api.Query<D>`, with `Data` implementing `Query.Data`. The file already takes JsonWriter and the `obj` helper from the apollo3 packages, so switching the supertype is consistent with it. I keep the fully qualified names rather than adjusting imports, because the simple name `Query` is still bound to the schema type and would be ambiguous.

The same supertype fix is needed in the sibling query files. Some of them still import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear `ra` and `va` packages, and those imports move to the apollo3 packages too. A test should compile each query and check that `adapter()` parses a sample response into `Data`.